The welcome screen's network handling crashes whenever the server returns a non-2xx status or a body with a missing code or message. Errors also vanish silently when the request itself fails. Failures should show an error to the user without crashing, and transport errors should at least be logged.

In onNext, WelcomePresenter calls mView.showError with resultResponse.body()?.code!! and body()?.msg!! on every failure path. On an unsuccessful HTTP response Retrofit's body() is null, so the else branch always throws a NullPointerException. In the successful branch, a body with a null code or msg also crashes instead of reporting. Separately, onError is empty, so a network exception disappears with no trace.

For the non-successful branch I'll report resultResponse.code() and resultResponse.message() directly, since the body isn't meaningful there. In the two success-path branches I'll keep preferring the server's own code and msg, because they carry the app-level meaning, and fall back to the HTTP code and message via the elvis operator. That keeps the existing showError signature and needs no contract change. In onError I'll log the throwable with LogUtils.e. Whether the view should also show something on onError probably needs a look later. Tests should pin three things. A 4xx/5xx response calls showError with the HTTP code and message and does not crash. A successful response whose body lacks msg falls back to the HTTP message. A body with code 200 but null data still calls showError.